MainActivity and the other screens inherit from an opaque base class `j` from `c.b.k`. Nobody can tell what that class provides, and it ties the app to a library whose API is unreadable. The screens should inherit from a plain, well-known platform activity so they are understandable and maintainable.

MainActivity currently extends `j`, imported from `c.b.k`. The name is unclear, but it probably acts as an app-compat-style activity base. Its use elsewhere shows what goes wrong: GameScreen builds dialogs through `g.a` and pokes fields like `builder.a.h` and `builder.a.m`, which says nothing about intent. I want every screen to extend `android.app.Activity` directly. For MainActivity that means swapping the import and the superclass, and the same applies to SplashScreen, PkgScreen, Redeem, HomeScreen, DataScreen and GameScreen. I could keep a compat base class with a readable name. However, the screens only seem to need standard lifecycle and view calls, so the platform class is the simplest option.

MainActivity also uses Dialog, AlarmManager, PendingIntent and its own click listeners. I still need to check that none of these calls rely on a method that only `j` offers, such as a support fragment manager or an action-bar helper. If one does, compilation will flag it. GameScreen's dialogs have to move to AlertDialog.Builder while keeping the same message, title, button labels, listeners and non-cancelable behaviour. A test should launch each screen and confirm it inflates correctly and that its dialogs show and cannot be dismissed by back or outside taps. The app's theme also probably needs a look, since a compat theme may not suit a plain Activity.